The overflow ("more") menu on the audio player screen opens as a floating popup instead of as part of the screen. It should behave like the other overflow menus being reworked across the app, which are shown within the screen itself, directly below the button that opens them. Tapping the button again should close it, and picking an entry should close it and open the matching dialog. The entries stay the same: add to playlist, sleep timer, equalizer, and playback speed. The playback speed entry cycles the speed and leaves the menu open. This keeps the menus consistent across the app.

Right now the top bar of AudioPlayerScreen holds the back button, the now-playing title, the queue button and a Box. That Box wraps the more IconButton together with a material3 DropdownMenu. The button only ever sets menuOpen to true, and the DropdownMenu's onDismissRequest sets it back to false. Because DropdownMenu draws in its own popup, the menu floats over the screen and is placed by the popup logic rather than by our layout. The video PlayerScreen and FolderListItem have the same pattern, and I'm moving all of them to one shared in-layout menu.

A shared OptionsMenu composable in the library components package already takes over from DropdownMenu in those other places. It takes the open flag, an optional modifier and a column of items, and it draws the menu inside the caller's layout below its button. Reusing it here is better than adjusting DropdownMenu's offset or properties on each screen. Each screen then has one look and one way of opening and closing. The Box wrapper and the DropdownMenu import can go from this file. I keep DropdownMenuItem, because the entries are still built from it.

In this screen the top Row sits inside a vertical container, so I put the OptionsMenu right after the Row and align it with Modifier.align(Alignment.End). It then lines up under the more button on the right. The video screen does the same thing with TopEnd and a top padding, because its parent is a Box there. Since the menu is now part of the layout, opening it probably pushes the large Audiotrack icon and the content below it down a little. That shift is expected, and I should check it on a small screen.

With no popup, no onDismissRequest fires when the user taps elsewhere. To make sure the menu can still be closed, the more button now toggles menuOpen with !menuOpen instead of only setting it to true. The add-to-playlist, sleep-timer and equalizer items still set menuOpen to false before raising their dialog flags. The speed item does not, so the user can step through PLAYBACK_SPEEDS in a row while the label updates in place. A tap outside the menu now leaves it open, and that needs a look once it runs on a device.

A test should check the following. Tapping more shows all four entries, and tapping it again hides them. Selecting add to playlist, sleep timer or equalizer hides the menu and sets the matching dialog state. Selecting speed moves to the next value in PLAYBACK_SPEEDS, wraps around at the end, calls setPlaybackSpeed on the player and keeps the menu visible. It is also worth a check that the queue button and the title row still work while the menu is open.